The city-search code reaches into the main activity through cryptic members such as `a`, `es`, `er`, `eq` and `ep`, and through `ad.eA` for the place name. Anyone reading the search runnables has to guess what each one is. Give these members descriptive names so the search flow reads plainly.

ResultRowUpdater posts a result row through `loader.activity.a(...)`, moves the progress bar with `es.setProgress`, and writes the "scanned N of 138606" status into `er`. ProgressTextUpdater, ProgressUpdater, CompletionUpdater and RowAdder use the same opaque fields. Nothing in the names says that `es` is the search ProgressBar, `er` the status TextView, `eq` the progress container and `ep` the results layout. Their `findViewById` ids already say it: searchBar, searchStatus, searchProgress, searchResults. So I rename the fields to match those ids. I rename the row-adding method to `addResultRow`, and neighbouring fields like `ad` and `eA` get names that describe them as well.

This is a pure rename, and behaviour must not shift. The status string keeps its `strings[44..47]` concatenation and the 30-hit cap condition unchanged. Every caller has to move together: all the search runnables, MainActivity's setup and preference save/load of `placeFormat.placeName`, and CitySearchTest, which reads these fields directly. The existing tests, with their status-suffix checks, visibility checks and 31-row cap, should keep passing after the rename.